After the website screen is recreated, for example by a rotation, it loses track of which section type it was showing, and its sections are never rebuilt. Any later action that adds or uses a section then fails or shows the wrong content. A recreated screen should behave exactly like a freshly opened one.

Today onCreate calls ReteriveSections and CallforWebsitesection only when BundleState is null. On recreation the fragment manager restores the visible section by itself, but the activity's own fields are left empty. The section fields are never built, so they have no listener. strTYpe also stays null, because nothing saves it. A menu item that later adds a section, or code that reads strTYpe, then works on null. I am moving ReteriveSections out of the null check so it runs on every creation. It still has to run before CallforWebsitesection or any menu handler.

I keep the add step for first creation only, so the restored fragment is not duplicated. I also save strTYpe in onSaveInstanceState and read it back in the else branch. Re-deriving it from the intent would be another route, but the saved value probably reflects in-screen changes, so I prefer it. NotesView gets the same treatment. A test should recreate the activity, check that the type survives, and check that a menu-driven section change works with no duplicate fragment.